The second parameter of cancelOrderWithTradeKeys is named `coin`, but the value it carries is passed straight on to cancelWithStops as the market pair. The misleading name invites callers to pass a bare coin symbol. The parameter should be named so that it plainly says it is the pair.

Right now cancelOrderWithTradeKeys reads the trade key and secret from AppSettings once. It then forwards marketName, `coin`, orderId, force, marketType and retry, plus those credentials, to cancelWithStops. The method does nothing with `coin` except pass it along. The name is the only problem, since the value represents the trading pair. I'd like to confirm the slot name cancelWithStops uses for that position before settling on the name. The Javadoc says nothing about the coin, so it can stay as it is.

I'm renaming the parameter to `pair` and updating the forwarded argument to match. I'm not adding an overload or changing the parameter order. Java parameter names aren't part of the call contract, so no callers need to change and behaviour is identical. Any callers that pass only a coin symbol would still be wrong, and they probably deserve a look, but that is separate from this rename. No new test is needed beyond making sure the file still compiles.